The stock items grid by group screen has two display problems. When the category list is switched, the current and next category buttons are only updated if the new list is big enough. If it has no categories, or only one, those buttons keep showing whatever they showed before, so the user sees stale category names. Also, the begin and end dates picked in the date filter keep the time of day at which they were picked. That silently cuts off part of the first and last day. Buttons should reflect the list, and a date range should cover whole days.

In the category switch handling, both case 1 and case 2 rebuild the three navigation buttons from SessionManager.catalogStockCategoriesGroupByItem. The previous button is always made visible with empty text. The current button is made visible and given the name at catalogStockCategoriesGroupByItemIndex only when the list size is above 0. The next button gets the name at index + 1 followed by "   >>   " only when the size is above 1. Nothing happens in the other branches. The comments claim the buttons "stay hidden" in those cases, but that only holds if they were hidden to begin with. After switching from a list with several categories to an empty or single-item list, the buttons keep their old visibility and old text, so names from the previous grouping are still on screen.

The fix is to give each of those conditions an explicit else branch. It sets the button to View.GONE and clears its text. I am choosing GONE over INVISIBLE because the comments describe the buttons as hidden when there is nothing to show, and GONE also frees the layout space. I clear the text as well so a later setVisibility(VISIBLE) from some other path cannot bring back a stale name. I leave the size checks exactly as they are. Case 2 resets the index to 0 just before, so size > 1 keeps index + 1 inside the list there. For case 1 I should confirm the index is also reset before these lines, since the same bound depends on it. The previous button handling stays unchanged.

The date pickers have a separate problem. Each onDateChanged listener calls Calendar.getInstance(), which starts at the current moment, and then sets only year, month and day. The begin and end dates therefore carry the hour, minute, second and millisecond of the moment the user touched the picker. The comment on the begin picker even says so. If the filter compares item timestamps against these dates, items from early on the first day and late on the last day are dropped. For the begin date I set the time to 0:00:00 and the milliseconds to 0. For the end date I set it to 23:59:59 with milliseconds at 999, so the whole last day is included. The alternative of storing the start of the day after as the end date would change how the end label reads and would need an exclusive comparison wherever endDate is used. I would rather not touch those comparisons, so I use an inclusive end-of-day value.

The labels are formatted with CustomDate.DateType.Date, so what the user sees should not change. It is worth checking how beginDate and endDate are passed on to the query. If they are turned into strings with only second precision, the 999 milliseconds are simply truncated, which is harmless. The comparison there should be inclusive at both ends. On a daylight-saving day where midnight does not exist, a lenient Calendar probably shifts the time to the first valid instant, which is acceptable.

Beyond those usages, nothing else needs to change. The edits stay inside the listeners and the switch cases. The stale comment above the begin picker needs replacing so it describes midnight rather than the picking time.

For tests, I would drive the category switch from a list with several categories to one with exactly one and then to an empty one. After each switch I would assert the visibility and text of the current and next buttons, and check that a two-item list shows both names. For the pickers, I would pick a date and assert that beginDate is midnight with zero milliseconds and endDate is 23:59:59.999 on the same day. I would also check that picking the same day for both still yields a range that covers an item timestamped in the middle of that day.